The ride history list state uses names that don't match the data they carry. The ready state's `rideHistoryData` holds only the items from the latest page. The error state's `isConnectionError` actually stores whether the device is online. Rename these fields to say what they hold, so that readers of the history screen don't misread the state.

Right now HistoryListViewModel builds RideHistoryListStateReady with `rideHistoryData`, filled from `pageData.items` or an empty list. It builds RideHistoryListStateError with `isConnectionError = ConnectivityUtils.isConnected(application)` and `error = errorMessage`. The flag is the worst of these. It is true when the device is connected, which is the opposite of what its name suggests, so a consumer could easily invert the logic. I'll rename the fields to `newItems`, `isConnected` and `errorMessage`. That way the names describe the values and I don't change any behaviour. I considered negating the value to fit the old name, but that would change what observers receive.

The state classes themselves have to change too, and so does every reader of these fields. The fragment or adapter that consumes the state probably needs updating, and I'll search for all uses. Nothing behavioural changes, so the existing tests only need the new names. A test should still check that `isConnected` carries the connectivity result exactly, without being flipped.